The HSV linear colour matcher shares one colour list across every instance, so building or releasing any matcher changes what all the others match against. It also treats hue as a straight line, so reds near either end of the hue range look far apart. Each matcher should keep its own colours, and hue should compare correctly.

Right now `hsvColors` in HsvLinearMatcher is a static field. The last constructor or `release` call replaces it for every live matcher. So if a second matcher is created with a different set, or one matcher is released, the first one starts searching the wrong colours or none at all. Making the field an instance field fixes this. Nothing seems to need the sharing, and `size` is already per instance, so a shared array could even be paired with the wrong count. RgbLinearMatcher has the same static `colors` field and needs the same fix.

Separately, the hue term squares the raw difference of `hsvScaled[0]`. Hue is an angle, so I take the smaller of the difference and 360 minus it. That assumes the scaled hue runs over 0 to 360, which I should confirm. The early `h > minScore` skip still holds, because `h` is still one non-negative part of the score.

A test should build a full matcher and a green-only matcher, release the second, and check that the first still finds red and blue.